The EventPersonQuery mapper adapters, Company among them, implement an opaque `m_2` interface and take an `o` reader from the `preconditions` package. That makes the code hard to read and ties it to unclear types. They should be written against the real Apollo response-mapper and reader types so the parsing contract is clear.

Today the Company adapter implements `m_2<EventPersonQuery.Company>`. Its `map` takes an `o` and hands it straight to `EventPersonQuery.Company.invoke`. It holds no state. It is unclear what `m_2` and `o` stand for, and the doc comment repeats the opaque name. The adapter's job is to map a response reader to a Company, which matches Apollo's `ResponseFieldMapper` and `ResponseReader` in `com.apollographql.apollo.api.internal`. I will switch the imports, the supertype and the parameter type to those, and update the comment to match. The delegation to `invoke` stays exactly as it is.

I could keep the alias names and only add comments, but that leaves readers guessing. I make the same rename across all the sibling EventPersonQuery adapters, including Event, Field, Address, Data and the Fragments ones, so the types line up. The companion `invoke` functions probably need to accept `ResponseReader` too, and that still needs a look. A compile check and an existing parsing test for Company cover it.